Our database tests guard the schema upgrade only for step data. Nothing checks that calorie, distance and heart-rate (v2) rows survive when an older database is opened at the current schema version, so a migration that drops or recreates those tables without copying rows would go unnoticed. The monthly weight view also has no test: an average of 60.0 kg and 61.5 kg should come out as 60.75, not a whole number. I want tests that pin down both behaviours so that users don't lose history or see wrongly rounded weight averages after an update.

Today `upgradeKeepsRows` builds a database through `MigrationHelper` named "old.db" and inserts one `DataSteps` row. It sets `PRAGMA user_version` to `DaoMaster.SCHEMA_VERSION - 1`, reopens the file so the upgrade path runs, and asserts that the 42 steps are still there. That covers one table. The calorie, distance and heart-rate v2 DAOs go through the same migration, and nothing catches it if they come back empty. I'll keep a single session from the old database and insert one row through `dataCaloriesDao`, `dataDistanceDao` and `dataHeartRateV2Dao`, each with a recognisable number (180, 2500, 77). After the reopen I read them back. The entity classes these DAOs take (`RecordItem`, `MediaRecord`, `UploadTask`) have unclear names, and their fields (`name`, `mimeType`, `width`, `size`) appear to carry the user id, the date and the value, so I fill them to match the steps row.

For the assertion I'll use `singleOrNull()` and compare one list of all three values against `listOf(180, 2500, 77)`. If one table lost its row, the failure then shows which slot is null, and the test doesn't stop at the first missing table with a `NoSuchElementException`. It also fails if a table gains duplicate rows, since `singleOrNull` returns null then too.

For the weight average I'll add a separate test. It saves two days in May 2024 through `DataWeightImpl.saveWeight`, using `LocationRecord` with the weight in `latitude`. It then asks `getWeightWithRange` with range type 4 over the whole month, which the test treats as the monthly view. The test expects a single detail entry whose "val" is exactly 60.75. Those values average to a non-integer, so any integer division or cast in the averaging would show up. The new imports for the four entity classes need to go in with the tests.